The activities, including the to-do list screen, still cast every findViewById result to its view type, such as ImageView, AdView, Button, TextView and the BatRecyclerView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and no screen should behave differently.

In ToDoList's setup code, each lookup of bgImage, adView, sharebutton, the title TextView and mRecyclerView wraps findViewById in an explicit cast. findViewById is probably generic in the SDK and support library we build against, inferring its return type from the assignment target, so the casts add nothing. I'll drop them and keep the typed declarations. I won't switch to view binding or another lookup scheme here, because that would be a larger structural change than this cleanup calls for. Type checking stays at runtime through an implicit cast, so a wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies in Settings, including initializeViews, the dialog EditText taken from promptsView and the theme GridView, and in MainActivity's countdown TextView. Settings and MainActivity extend Activity, not AppCompatActivity, so the build's compileSdk still needs a look to confirm the generic signature exists there. No behavior changes, so a compile plus a smoke launch of each screen is enough to verify it.